Loading a voucher still launches its background work by building a dedicated coroutine class instance. The coroutine code is moving to plain suspend functions, and launch sites elsewhere are being switched too. This one should match, so the voucher load keeps working and behaves as before.

Right now LoadVoucherContinuation picks the savings string from the data flag. It then launches on viewModelScope with sessionHolder.io, passing a new VoucherLoadCoroutine built from the view model, the offer, position and voucherId, plus a null continuation. Then it emits DisplayMerchantUiItems without waiting for that work. The voucher-load logic is probably becoming a top-level suspend function, reachable as VoucherLoadCoroutineKt.voucherLoadCoroutine, so the class constructor is no longer the entry point. The other launch sites being switched use the same pattern.

I'll pass a Function2 lambda of scope and continuation that forwards the captured voucherViewModel, offer, this.position and this.voucherId together with the given continuation. The lambda ignores the scope argument. I cast it explicitly because launch takes the Kotlin function type. I keep the dispatcher, the trailing 2 argument and the launch-before-emit order, and the emit still passes the shared offers object. A test should check that the load still runs on io with the same position and voucherId, and that the emit does not wait for it.